On the dashboard, the contact sync can leave its progress spinner on screen for good. This happens when there is no internet connection, when the contact upload fails at the server, or when the user-list refresh that follows it fails. The user is stuck behind a dialog that never closes and gets no hint of what went wrong. Whenever the sync cannot finish, the dialog should close, and the user should see a short network-error message.

Right now BackgroundDialog is dismissed in only one place: the success path of WebserviceShowListBackground. Its doc comment says so outright. Every other way out leaves the dialog up. In the sync branch, when there is no connection we show the "No Internet Connection" toast but the spinner stays. If the contact upload succeeds but the connection drops before the follow-up call, nothing happens at all. The upload's onErrorResponse and the list refresh's onErrorResponse only stop the queue and log. So the cause is that dismissal is tied to one happy path rather than to every path that ends the chain.

I'll dismiss the dialog at each of these exits. The two Volley error handlers will also toast "Network error, please try again", because the user needs to know why the spinner went away. I could move all of this into one finally-style helper, but the exits are scattered across separate callbacks and branches, so a direct dismiss at each one is simpler and easier to check. The doc comment needs updating so that it says either answer dismisses the dialog.

The tests should pin down three cases. Opening offline shows the "No Internet Connection" toast and leaves no ProgressDialog showing. A failing upload URL, and separately a failing list URL, each end with no spinner and the network-error toast.